The look settings screen does not show the right preview for the current user's app icon. The App row's id is the app's page in the item model, but it is looked up as a shortcut, so the preview can come up empty or wrong. The preview should show that app's page.

In LookSettingsFragment, the background block inside withContext picks a preview icon for screen.userProfiles.getCurrentUserId(), then maps it to previewItem by passing previewIcon?.itemId to screen.packageObserver::findShortcut. The id on the App row is not a shortcut id, though. It is the app's page in the item model. So findShortcut is asked about the wrong kind of id and probably returns nothing or the wrong entry. The view work after withContext returns runs on the lifecycleScope dispatcher and stays as it is.

The fix is to resolve that id with packageObserver::getPageLocked. Keeping the call inside the existing withContext block suits a method whose name suggests it takes a lock, since it keeps that off the main thread. I also give AppShortcut a private itemId property that returns id, with a doc comment saying it is the page id, so the meaning is stated where it is read. Whether some other itemId already exists on that type still needs a look, so the two do not clash. A null previewIcon should still give a null previewItem. A test should check that the preview resolves to the page whose id matches the App row's id.